In the seller order list, recycled order header rows can show stale state. A non-cancelled order may keep a hidden delivery date or a visible "cancelled" label from an earlier row, and a missing total can leave the previous order's price showing. Each row should reflect only its own order.

The header renderer binds state onto reused view holders. Today the cancelled branch sets `deliveryDate` to GONE and fills in the text of `cancelledLabel`, but it never sets the label's visibility. The else branch never restores `deliveryDate` or hides the label. So whatever visibility a recycled holder had before carries over. The same applies to `totalPrice`: the code only writes it inside `response?.priceDetails?.let`. When there are no price details, the old total stays on screen. A null `total` already clears it, but only through that let block.

The fix is to make every bind set both views explicitly. The cancelled branch shows the label, and the other branch shows the date and hides the label. For the total, I clear the text first and then let the price-details block overwrite it. That is simpler than adding an else path to the safe-call chain. I also update the comments so they stop describing the defaults-reliant behaviour. A test should bind a cancelled order and then a normal one to the same holder, and check that the date is visible and the label gone. It should do the same for an order with a total followed by one without price details, expecting empty text.